App startup wiring no longer matches the classes it configures. The initializer still expects an audio engine on the player manager and a debug switch on the crash handler and on the HTTP client. Those classes now hold a shared notification controller, an `enabled` switch and a region-level debug switch. There is also no public way for the Application to start this initializer. Startup should build and run against the current classes, set both debug switches from the one debug flag, and begin with a single call that runs attach logic once per application.

Right now the cleanup path calls `releaseAll` on `PlayerManager` and then takes `playerManager.engine` as an `AudioEngine`. It hands that to a main-thread task posted 500 ms later. The attach callback sets `crashHandler.debug` from `LogUtils.DEBUG`, and later sets `HttpClient.getInstance().settings.debug`. Other code now reads `PlayerManager.getInstance().sharedState` as a `NotificationController`, for example the play service and the startup thread. So the player manager probably no longer exposes `engine`, and the crash handler and HTTP client fields have probably been renamed the same way. I point the cleanup at `sharedState`. I set `crashHandler.enabled` and `HttpClient.getInstance().region.debugEnabled`, and I keep the chained assignment so `LogUtils.DEBUG` is read only once.

The delayed task `androidx.activity.b_2(engine, 4)` now receives a `NotificationController`. I still need to check that this constructor, with that code, expects that type and does the right release on it.

For the missing entry point, I add a public method that takes the `Application` and calls `ActivityTracker.getInstance().attach(application, this)`. I prefer this over having callers invoke `onAttach` directly, because the tracker decides when the listener runs and can keep it to once per application. Calling `onAttach` by hand could install the crash handler and register `AudioStateListener` twice.

A test should check four things:
- Calling the entry point twice still runs the attach work once.
- After attach, both the crash handler switch and the HTTP client region switch equal `LogUtils.DEBUG`.
- The default uncaught exception handler is the crash handler.
- The cleanup path posts its delayed task with the player manager's shared notification controller.